After an XWalkDomStorageDeleter has been closed, asking it to delete another zone's DOM storage should be rejected right away. The rejection should be reported as a failure to the caller's results, and it should not touch the native side again. Only the test changes here. It pins this behaviour down so a later edit cannot quietly hang or crash on a deleter that is already closed.

The test just before this one expects the calls "create" and "destroy 7" and one failure once close runs. From that I gather close destroys native handle 7 and fails any pending request. There is no test yet for an enqueue that comes after close. That is the risky ordering. If the deleter still sends work to a native pointer it has already destroyed, or parks the request in a queue that never drains, the caller never gets an answer. I add that test here. I am not changing production code, so I expect the current enqueue to already reject after close. If the test fails, I will need to look at enqueue.

The test sets up the fake natives and sets native handle 7 through callFromNative. It closes the deleter and then enqueues zone 4. It checks that the native call log is still exactly "create" and "destroy 7", so nothing new reaches native and nothing is destroyed twice. It also checks that results.failed is 1. The request fails at once, inside the enqueue call, and is not left pending.